Opening a note's detail view can crash when the related-notes response for that note has no channel-related list (it comes back null), even if tag-related notes are present. Loading related notes should handle a missing channel list gracefully. It should still use tag-related notes and append the next unseen related note instead of failing.

In the callback passed to repository.getRelated, I read relatedsByChannel from the first result item. If relatedsByTag is non-null, the code folds it into that channel list (the existing comment says this mutates the channel list returned in the result). Then ConvertUtils.convertAll projects ids, drops ones already in notes, and calls ConvertUtils.find on result.getData().get(0).getRelatedsByChannel() again. When the channel list is null, merging tags into it or projecting it probably fails. Re-reading it from the result for the find also only works because of that in-place mutation.

I default relatedsByChannel to a new ArrayList when it is null, and I search that same local list in find. A fresh local list is not written back to the result, so re-reading from the result would miss the merged tag notes. Using the local variable keeps the id list and the search consistent. A test should cover a null channel list with non-null tags and check that the first unseen tag note gets appended. It should also cover both lists null with no crash and nothing appended.